The editorial team screen asks for the team using the wrong input. The current team is requested by a "type" and the older team by a page number, yet both belong to a single wiki entry. Both requests should identify that entry by its wiki id, so the screen shows the current and older editors of the entry the user opened.

Right now loadEditorialTeam takes an int named getType and hands it to ApiManager.setEditorialTeamData. It then signs the map with SignUtil.signWithSecretA and POSTs it to the editorinfo endpoint. loadOldEditorialTeam takes a page and hands it to setEditorialTeamDataOld before GETting oldeditor. The parameter names say one request is keyed by a type and the other by a page. What the endpoints really need is the wiki entry whose team is shown. I am renaming both parameters to wikiId and passing that value through. I am not adding paging or type handling on top, because this presenter only forwards to the map builders. The class comment should also say it loads both teams for one wiki entry.

The same mismatch runs through the other presenters, for example KnowledgePresenter and QuestionsPresenter. I am aligning them together. The ApiManager builders still need a look to make sure they put the id under the key the server expects. Callers must now pass the wiki id instead of a type or page. The split between POST and GET stays as it is. A test should pin down that both calls send the given wikiId, and that the signature is computed over the finished map.